The view binding code that checks for required child views calls an unclear helper, n.t, from a Compose text-modifiers package to look them up. It has nothing to do with text modifiers and takes its arguments in a surprising order. Binding code should do this lookup through the standard view-binding facility, so it is readable and does not depend on Compose internals.

In TestResultCallback, while the toast layout is inflated, each required child (the image, mCardView, tvHeading, tvSubHeading) is found with androidx.compose.foundation.text.modifiers.n.t(i, inflate). The id i is set before each lookup, so when a result is null, control falls to the exception below and i still names the missing view. The helper's name says nothing, and it lives in a Compose package unrelated to views. I'll replace each call with androidx.viewbinding.ViewBindings.findChildViewById(inflate, i). That is the lookup view binding is meant to use, and its arguments are parent view first, then id. I'm not writing a local helper, because the library call already does the job.

Behaviour should stay the same. The null checks, the casts, the reuse of i for the error message and the toast setup (gravity 55, offsets 0 and 20) are all untouched. The same swap is needed in the binding classes, such as NoDataOptionsBinding, InfinityBannerBinding and PlanExpiryBinding. Where a class imports n, that import goes too. A test should inflate the layout with one required id missing and check that the error still names that id, and that a complete layout still binds.